The download-complete receiver in the track activities reacts to any DownloadManager completion on the device, not only the track download the screen started. Another app's download, or another download in general, can show the "finished" toast and hide the download button and spinner by mistake. The screen should respond only when its own download finishes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after each enqueue on API 19 and up. Its comment says it has no filter on the download id. The value returned by `enqueue` is thrown away. So any completed download passes straight into `onReceive`, which shows the toast and makes `download_mp3_btn` invisible. The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, and that is enough to tell the downloads apart.

I'll keep a `downloadId` field that starts at -1 and store the result of `enqueue` in it. At the top of `onReceive` I'll return early unless the extra, read with a default of -1, matches. An intent filter can't match on an extra, so the check has to live in the receiver. Since the receiver is registered only after an enqueue, the field should already be set by the time a broadcast arrives. The receiver is also registered again on every enqueue; that stays as it is. The stale comment needs updating, and the same edit goes into every track activity that copies this pattern. A test should send one broadcast with a foreign id and confirm the UI doesn't change, then send one with the real id and confirm it does.